The reset of the AfterSellFragment singleton before each test is done only in the after-sales test class. Robolectric keeps static state between tests in the same sandbox, so any other test class that reaches that fragment, such as the new rules test covering the forms, can find a singleton still attached to an earlier test's MainActivity. Every test built on the shared app test base should start like a fresh process, with no leftover AfterSellFragment, so tests do not depend on which class or test ran before.

Right now the after-sales test class has its own @Before method that uses java.lang.reflect.Field to clear the private static afterSellFragment field on AfterSellFragment. It needs this because the sandbox keeps that static between tests, and the old instance is still tied to a MainActivity from an earlier test. The fix only covers that one class. The new RulesTest also extends AppTest and opens the main activity's tabs, including the installation entry on tab 2, so it probably goes through the same fragment and would hit the stale instance.

The reset belongs in AppTest's own @Before, next to Backend.reset() and StubCloud.reset(). There it runs for every subclass, and every test starts as if the process were new. Copying the reflection block into each test class would be the other way, but it repeats code and is easy to forget in the next test class. I will do the reset with ReflectionHelpers.setStaticField, which is shorter than doing the Field lookup by hand. After that, AfterSalesTest no longer needs its freshProcess method or the imports it used: Before, Field and AfterSellFragment.

Order needs care. The base class's @Before runs before a subclass's @Before, so the reset happens before any test builds its activities. One thing still to check is that the field name afterSellFragment is still correct, because a rename would only fail when the tests run. The after-sales tests should keep passing unchanged. RulesTest should pass whether it runs alone or after AfterSalesTest.